Placing an order from JavaScript crashes the React Native bridge with a NullPointerException whenever the order has no customer map, or a customer map lacks the isHashed flag. Such orders should be accepted instead: no customer map means no customer, and a missing flag means not hashed.

Right now the order conversion in IxlezaProvider reads isHashed as a boxed Boolean. It stays null when there is no customer map or no isHashed key, and then `if (isHashed)` unboxes it and throws. The comment even asks every caller to send customer.isHashed, which is too much to ask of JS users. Even with the unboxing fixed, the else branch would still call customerMap.hasKey when the map is null. I'd rather not default isHashed to false at the read. Instead I'll leave customer as null and branch on both things. Boolean.TRUE.equals(isHashed) together with customerMap != null picks the hashed path. A non-null map with a false or absent flag picks the plain path, and a missing map leaves customer null.

The downstream code has to accept a null customer. Ixleza.isValidOrder now marks a null customer invalid instead of dereferencing it, and an unhashed phone that doesn't parse as a long becomes invalid through toLongOrNull rather than throwing. I still need to check the earlier getCustomer().getPhone() access above that branch. Tests should cover four cases: no customer map gives a null customer and an invalid order with no exception, a map without isHashed builds an unhashed customer, an explicit true builds a hashed one, and a phone string that won't parse reports invalid.